When the face-similarity check request fails with an exception that has no message, the loading popup stays on screen and the caller's callback is never invoked, so the flow hangs. The same happens to the popup in the "is check face similarity" request. Failures should always dismiss the popup, and the comparison caller should learn that the check failed.

In IdentityHelper, the onError handler for the checkFaceSimilarity POST returns early when e.message is null. It skips the toast, but it also skips everything else. The comment on that branch admits it: the popup is left alone and block never runs. So activity.loadingPopup keeps spinning and whoever passed block waits forever. The isCheckFaceSimilarity GET request has the same early return, which also leaves the popup open.

I'll keep the early return, since there is no message to toast. But I'll dismiss activity.loadingPopup first and, in the comparison path, call block.invoke(false). That treats a silent error as a failed check without showing an empty toast. In the isCheckFaceSimilarity handler I'll only dismiss the popup on that branch. Whether it also needs to report back to a caller there needs a look at what it receives.

loadingPopup is nullable, so I'll use a safe call. A test should pin down two things for a message-less exception: the popup is dismissed, and block receives false exactly once.